ImageSource's public image loader is called getImage3. The name is unclear and suggests that getImage and getImage2 variants exist when they don't. Anyone reading or calling it has to guess whether it differs from a plain loader. It should be called getImage so the API reads naturally. Every caller, including BasicImage and ImageSource.getIcon, should keep behaving exactly as it does now.

ImageSource.getImage3(name) simply delegates to getImageChecked(name, true). The "3" carries no meaning I can find. BasicImage calls it in four places: createIcon, createScaledIcon, loadScaledImage, and the path that builds a sized image with an explicit width. ImageSource.getIcon calls it too. All of them treat a null return as "load failed." BasicImage also guards a null name before calling, returning EMPTY_ICON or EMPTY_IMAGE, or stretching EMPTY_IMAGE to the requested size, depending on the path. I'm renaming the method to getImage and updating those call sites verbatim. The body, the checked flag, and every caller's null and EMPTY_IMAGE handling stay as they are.

I'm doing a straight rename rather than adding getImage and keeping getImage3 as a deprecated alias. Leaving an alias would preserve the confusing name I'm trying to remove. Before renaming, I still need to search the whole project for other callers of getImage3 and for subclasses that override it. An override left under the old name would compile but silently stop being called. I also need to confirm that no existing getImage(String) in ImageSource or a subclass would clash. No behaviour should change. A test should load a known image name through getImage and getIcon and check that a non-null image comes back, and that a missing name still yields null.